The NasturtiumPlant actor still loads its texture and computes its lifetime through the old core helpers, which no longer match the reworked core API that other plants and animals now use. It needs to compile and behave the same against the current core.

Right now NasturtiumPlant imports GameUtils and calls GameUtils.hoursToSeconds(3) for its lifetime. It also fetches its texture with AtlasGame.assets.get(texturePath + textureName). The core utilities have moved: the hour-to-seconds helper is now reached through AppPaths, and the asset store exposes getAsset rather than get. Sibling actors such as NettlePlant, NenupharPlant and the animal classes are being switched the same way, so this class has to follow or it breaks the build. The fix is a mechanical rename. Values stay as they are: 3 hours of lifetime, price 15, GrassTile placement, centerToTileY and the 30-per-hour water consumption.

I keep the explicit Texture cast because the call site still casts. I should check that getAsset returns the already-loaded asset. Unlike LingonberryPlant's old ResourcesManager.assets.load, it should not trigger a fresh load. A test should assert that the lifetime still equals three hours in seconds and that the Nasturtium texture resolves.